When a ranking-list column holding float values is re-sorted, the sort-direction flag is named as if true means descending, but true actually sorts ascending. This misleads anyone reading or calling the sort. The naming and documentation should match the real direction without changing the order users see.

In resortListByFloat, the comparator returns 0 when the two float values are equal. When the boolean is true, it returns 1 if lhs is greater than rhs, which puts smaller values first. So a true flag gives ascending order, yet the parameter and its javadoc call it desc. I could flip the comparator so the name becomes true, but that would silently reverse the order every caller gets, and the on-screen sorting would change. I only want to fix the misleading name, so I rename the parameter and its @param tag to ascending and leave the comparison logic as it is.

The callers that pass this flag still need a look. If a call site picks its argument on the belief that true means descending, it should be corrected at the call site. Any other resort helper in the class with the same naming is worth checking for consistency. A test should pin down that a true flag puts smaller values first, a false flag puts larger values first, and equal values compare as 0.